The API client's request methods now take the token itself through a parameter named `token`, not `tokenSupplier`. The article repository still passes its unauthenticated calls by the old parameter name, so it no longer compiles. Those calls need to use the new name and keep sending requests without a token.

Three calls in ArticleRepository pass an explicit null under the named argument `tokenSupplier`: the `fetchJson` calls for an article's comments and the category listing, and the `putJsonWithAuth` call that records a view. The client's parameter is being renamed to `token`, so these named arguments no longer match and the file breaks. The old name was also confusing here, because the repository has its own `tokenSupplier` constructor property, and a reader could think the two were connected. I'm keeping these arguments named rather than passing a bare positional null like the new artist loader does. A lone null in the middle of the `putJsonWithAuth` arguments, before the `JSONObject()` body, says nothing about what it means.

Behaviour should not change. All three requests still go out with a null token, just as they do now. I still need to check every other caller of `fetchJson` and `putJsonWithAuth` in the project for the old named argument. A test should confirm that comments, categories and view recording still send no token.